The click handlers in ArgsClickListener hide upsell and banner containers by setting their visibility to the bare number 8. Anyone reading the code has to remember that 8 means "gone", and the same magic number is spread across many other listeners. I want these visibility assignments to say what they mean, using the platform's named visibility constants. Behaviour must not change, so that dismissals, preference writes and logging work exactly as before.

In ArgsClickListener, two upsell-dismiss branches and the banner branches for actions 8 and 9 all hide a container with `visibility = 8`. The upsell branches first write the "fx_cal_story_viewers_dashboard_upsell_dismissed" preference and then cast thirdArg to UpsellContainerHolder before hiding. The banner branches cast thirdArg to BannerHolder and hide it before saving "fb_feed_crossposting_like_sheet_upsell_has_dismissed". Here 8 is the value of View.GONE. It works, but it is opaque. It also clashes with the nearby comment that uses "Actions 8 and 9" to mean dispatch cases, so a reader can easily mix up the two uses of 8. I'll replace each literal with View.GONE. I won't add a helper or a local alias, because the platform constant is the clearest name and matches how the other listeners are being updated.

This is a pure readability change. The constant is a compile-time int equal to 8, so nothing changes at runtime. The order of the hide, the preference write, the logging and the PerfTracer calls stays as it is. I need to check that View is imported in this file. Other files still have literals in calls like `BundleFactory.setViewVisibility(..., 8)` and `setVisibility(0)`. They probably deserve the same treatment later, and each one needs a look to confirm the argument really is a visibility value. No new test is needed. Existing click tests should still find the container GONE and the dismissal flag set.